The view holder in SwipeRecyclerViewAdapter casts every findViewById result to its view type: SwipeLayout, Button, ImageView and TextView. With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The same noise shows up in MainActivity and AddView. The aim is to clean this up consistently so the warnings go away, with no change in behavior.

In SimpleViewHolder's constructor, each field is filled by calling itemView.findViewById with an R.id and casting the result: swipeLayout to SwipeLayout, btnDelete to Button, imgCountry to ImageView, and the many txv* fields to TextView. Since findViewById became generic, the compiler infers T from the target field's declared type. That makes the explicit casts pure redundancy, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I'm not wrapping anything in a helper or switching to view binding. That would be a larger refactor than removing noise calls for. I do need to be sure each field's declared type matches what the cast said. Otherwise inference would pick a different type and the runtime type check would change. Those declarations sit just above the constructor, so they are worth a quick look. At runtime nothing changes: a mismatched view still throws ClassCastException, just from the inferred cast rather than the written one. A null result for a missing ID behaves exactly as before.

For consistency, the same cleanup goes into MainActivity's findViewById calls and the one in AddView. In MainActivity I'll also drop the redundant (SwipeRecyclerViewAdapter) cast before setMode, since mAdapter is presumably already typed to allow setMode; that is worth checking. I'll remove the extra parentheses around Html.fromHtml there too. No new test is really needed. A successful build, plus a quick check that list items still inflate, swipe and show text, is enough.